The FlowDatabase auto-migration classes extend and import types from bare `migration` and `util` packages, not from Room. As a result, Room cannot use them as migrations when it upgrades the schema. They should plug into Room's own migration API so upgrades run correctly.

Right now FlowDatabase_AutoMigration_24_25_Impl extends `migration.SchemaMigration` and holds its spec as a `migration.AutoMigrationCallback`. Those names don't match Room's API, which is `androidx.room.migration.Migration` with `AutoMigrationSpec` for the spec. The constructor already passes (24, 25) to super and builds an AutoMigrationSpec24to25. The migrate body already takes a `SupportSQLiteDatabase` from androidx. So the mismatch is only in the base type, the field type and the imports. I'll change those and keep the SQL exactly as it is.

Renaming local classes to Room's names would not connect these migrations to Room's runner. Switching the imports does. The same fix applies to the sibling _Impl classes for 25_26, 26_27, 27_28, 30_31, 32_33, 36_37, 37_38 and 38_39, and probably to others. In 32_33, `util.DBUtil` also becomes `androidx.room.util.DBUtil`. The classes with no spec only need the base class changed. I still need to check that AutoMigrationSpec24to25 actually implements Room's AutoMigrationSpec. A migration test should open version 24 and migrate to 25. It should then confirm one preferences row per user and that deleting a user cascades to that row.